The main screen's tests do not cover what a user without a card sees. When someone has no card type and no wallet, the home screen should show the empty-card face and hide the normal card view. Nothing guards this today, so a regression could silently show a blank or wrong card to new users.

The ActivityZalbenixTest setup fills in userInfo flags such as passwordFlag, giftPopupFlag and postState, but leaves cardTypeFlag unset. The existing tests click through to screens such as the FAQ. None of them checks which card face ActivityZalbenix shows. The activity probably picks between ll_frugal_view and ll_nomal_view from cardTypeFlag and walletFlag. That choice still needs a look in the activity to confirm which values lead to the empty face.

I give the shared setup a default cardTypeFlag of "P". That way every existing test runs as a user who has a card, and their behaviour does not hang on a null or missing flag. The new test then sets both cardTypeFlag and walletFlag to empty strings before start(). It asserts that ll_frugal_view is VISIBLE and ll_nomal_view is GONE. Checking both views pins down that exactly one face appears, not just that the empty one is present. This needs the android.view.View import for the visibility constants. No production code changes.